RecommendedView and many activities, including debug settings, feedback, menu, auth, splash, payment method and cards, implement a marker interface called GeneratedComponent. It is imported from several different packages. These classes should all use Hilt's own component-manager contract, so that every injection target follows one consistent interface.

Today RecommendedView extends LinearLayout, implements DataListener, and implements GeneratedComponent imported from a generated package. It also holds a nullable ViewComponentManager field. Across the codebase the same marker interface is pulled in from generated, app.component or component, depending on the class. That split probably means there is no single contract for the DI code to rely on. I plan to implement dagger.hilt.internal.GeneratedComponentManager<Any> instead. Hilt already supplies this, and the @AndroidEntryPoint classes already sit on Hilt, so I'd rather use it than unify on one of the local copies.

GeneratedComponentManager is generic, so I pick Any as the type argument. It also declares a generatedComponent() method, which each class probably needs to implement, likely by delegating to its componentManager. I still need to check that. The same replacement has to happen in every activity that uses the old marker. A test should confirm that the view and the activities still get injected.